When checkout fails, for example because nothing in the cart is selected, the checkout screen opens a dialog that the user must tap through before it closes. Other screens show a toast for the same kind of failure, or show nothing. Every failed server reply should show the server's error message once, as a toast, and checkout should then just close.

Today, when status.succeed is not 1, two reply branches in C1_CheckOutActivity call showError with error_desc: the branch before /flow/done and the /flow/done branch itself. showError builds a CommonDialog and wires both buttons to CheckOutErrorDialogListener, which probably closes the screen. I am moving failure reporting into the shared reply hook in b_2.a. That hook already toasts network_error when jo is null. It will now also toast status.error_desc whenever a status object is present and succeed is not 1. If checkout kept its dialog, the user would get the message twice. So both failure branches simply call finish(), and showError goes away.

For the same reason, C5_BonusActivity drops its own error toast. The comments in AfterSalesFragment1 and C6_RedEnvelopeActivity need updating, since those screens now get the model's toast. payDialog is still used by the pay result dialogs, so it stays. I still need to check whether CheckOutErrorDialogListener has any other callers, because it may now be dead. CartJobsTest should open checkout with rec_ids "999", wait until the activity is finishing, and then assert that the latest toast reads 购物车中没有选中的商品.